On the Profile tab, tapping the avatar and choosing "Take a photo" should open the camera with a place to save the picture that the camera app can actually write to. Today that handoff is not a content URI served by the app's own file provider. That means a camera app outside our process may be unable to write the image, and the new avatar never arrives. The camera should receive a content URI under the app's file-provider authority, backed by a real file in the app's cache images folder. A test should guard this.

The profile flow test drives MainActivity through Robolectric. The helper that opens the Profile tab builds the activity inline and wraps it in a NodeTree, but it never keeps the activity. The existing tests only check what is on screen, so nothing looks at the intent fired when the user picks "Take a photo". The camera launch therefore has no coverage. The needed behaviour is that the output location handed to ACTION_IMAGE_CAPTURE is a content URI with authority "ru.synedor.qa.fileprovider", pointing at a file created under cacheDir/images. The production side needs a FileProvider declared for that authority with a paths entry for the cache images folder. The photo action also has to create the file up front and pass the provider URI. I still need to look at what it passes today.

For the test, I keep the activity in a lateinit field set inside profile(), so the test can reach Robolectric's shadow of it. I wait until the avatar node has an onClick, because the avatar is probably only tappable once the profile has loaded. Then I click it, await "Take a photo", and click that. The started intent may be posted asynchronously, so I read shadowOf(activity).nextStartedActivityForResult through awaitMain instead of reading it once.

The test pins down four things: the intent action is MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT is present, it uses the content scheme with our authority, and its last path segment names a file that already exists in cacheDir/images. The existence check matters because some camera apps fail when the target file is missing. It also catches a URI that merely looks right but maps to nothing.